The payment screen has small pieces of needless Kotlin that make the code harder to read and trigger IDE warnings. The transaction response is fetched as a generic Parcelable and then force-cast. A literal amount is built by calling toString on a number. Service fees are turned into a string and then have an empty string appended. An import is left unused. The goal is the same behaviour with plainer, warning-free code, matching the cleanup being done across the other activities.

In onActivityResult, the transaction response is read with getParcelableExtra<Parcelable> and then cast to TransactionResponse after the !!. The typed form, getParcelableExtra<TransactionResponse>, gives the same type directly and drops the explicit cast. Android's generic getParcelableExtra does an unchecked cast internally. So a wrong-typed extra would probably surface as a ClassCastException where transactionResponse is first used as a TransactionResponse, not at the cast site. A missing extra still throws at the !!. Once this change is made, Parcelable is no longer referenced anywhere in the file, so its import should go. I'm keeping the !! on purpose because the null behaviour is unchanged. A fuller null-safe rewrite would change what happens when the payment result is missing, and that is not the aim here.

The completion call passes 300.toString(). That is just the string "300", so the literal is clearer, and it stays exactly the value sent. Likewise servicePrice.toString() + "" gives the same string as servicePrice.toString(), so the empty concatenation adds nothing. The price label "$$service_fees = 15 minutes" therefore renders the same. None of this should change runtime behaviour. A test, or a quick manual run, should confirm three things after a successful PayU flow. The response message and details still print. The completion request still carries "300" and the expected fees. The price label shows the same text as before.